Several lambda classes call collection and text helpers through opaque entry points such as CollectionsKt.C0, which hides what the code does. In this file, the expirations loop should read plainly as sorting by the builder's order. Behaviour must not change.

Right now the loop in DispatchFunction iterates over CollectionsKt.C0(listBuilder.order, expirations). Going by the matching call sites elsewhere, C0 takes a comparator and an iterable and returns a sorted list. The loop then adds a duration title each time the duration changes from the previous item. The name C0 hides that sort, even though the title grouping depends on it: equal durations share a title only when they sit next to each other. I'll use expirations.sortedWith(listBuilder.order). It says the same thing and lets me drop the CollectionsKt import, which I believe was only used here, though I should check before removing it.

sortedWith is stable and hands back a new list, so the input is left alone. I expect C0 does the same, but that's an inference and worth confirming. A test should feed expirations whose durations interleave under the given order and check the titles: one per run of equal durations. It should also cover the minute truncation noted in the comment, where 300000 ms gives 5 and 90000 ms gives 1.